The presenters use the shared base view contract in three different ways. VideoListPresenter and a few others call getScope(), dismissLoading() and showToast(). Other presenters call lifeScope() and hideLoading(), or a mix. This makes it hard to see which view method a presenter relies on, and any change to the base contract breaks some of them. Every presenter should bind requests to the view's lifecycle, hide loading, and report messages the same way.

Today VideoListPresenter binds both of its RxHttp requests with lifeOnMain(view.getScope()). In the preview request it calls view.dismissLoading() on success and on error, and on error it passes ErrorMessages.getMessage(it) to view.showToast. Elsewhere, presenters such as ChangeFacePresenter, ApplyPartnerPresenter and PartnerPresenter bind with life(mView.lifeScope()). CollectionPresenter and MainPresenter already call hideLoading. The view contract is converging on getLifecycleOwner(), hideLoading() and showMessage(). So in this file I swap each call for its counterpart. The behaviour stays the same: the loading dialog still closes on both outcomes, and the error text is still whatever ErrorMessages.getMessage returns. I rename at the call sites rather than keep getScope or showToast as aliases on the base view. Aliases would leave the mixed vocabulary that causes the problem in the first place.

The same rename has to go through every presenter that uses the old names. That includes ChangeFacePresenter3, where hideLoading runs only on the error path of the save request, plus the header comment in PartnerPresenter that mentions lifeScope. Any view implementation or contract interface that still declares the old methods probably needs a look too. The type that getLifecycleOwner returns must be accepted by both lifeOnMain and life, and I should confirm that. A test should check that a failed preview request calls hideLoading and then showMessage with the error text. It should also check that a request is disposed once the lifecycle owner is destroyed, so no callback reaches a dead view.